The API success code "000" is hard-coded as a string literal in many places, including ProListActivity's star/focus observer. Success checks should instead share one definition. That keeps the meaning of "success" consistent across screens and lets it change in a single place.

In ProListActivity, the observer on mViewModel's mStatus compares responseCode against the literal "000". On a match it shows the "重点关注成功" toast and asks for the project list again, passing the same "tag" extra (or an empty string when it is missing). The same literal shows up in DiagnosisProListActivity, ProListViewModel, AnalyzeViewModel, HomeModel and the start presenters. So "success" is spelled out again at each call site. A typo in any one of them would quietly treat a success as a failure.

I'm replacing each literal with a shared constant, ApiStatusCode.SUCCESS_CODE, in the common net package. I'm keeping the plain equality check rather than adding a helper on the response bean, so the edit stays mechanical and the behaviour stays the same. The null-safe `it?.responseCode` comparison and the reload path are left as they are. The constant has to hold exactly "000". A test should confirm that a "000" status still triggers the toast and the reload, and that any other code does not.